The report comments screen misbehaves in several ways. Arabic labels do not get the GE SS Text font. The loading dialog from the first load can stay on screen. When a refresh fails, the comments already shown and their cached copy are replaced by nothing. When posting a comment fails, the reply from an earlier post can be reported as this post's result. The screen should keep what it has when the network fails, dismiss its loading dialog, and style its labels correctly.

In onCreate the typeface `face` is created only after setupUI and setBackButton have run. setupUI is what applies it to the Arabic labels, so those labels get a null typeface. The font needs to load before setupUI. The first-load handler's handleMessage either shows the alert dialog when oldComments is null or continues with the cached data, but it never dismisses progressDialog2. I'll dismiss it at the top so both branches clear it. I still need to check where that dialog is shown to be sure nothing else dismisses it.

updateData assigns whatever DigitalCommentsJSONParserHandler.getData returns to comments and writes it to the cache under commentOnCache. It does this even when the fetch failed and returned null, which wipes the cache and the on-screen list. Checking for null after the adapter crashes is not enough, because the cached copy would already be lost. Instead I'll return early from doInBackground on null and write newComments to the cache only when it is non-null. I'll also move the `comments = newComments` assignment into onPostExecute, behind the same null check. That keeps the list the adapter reads from being replaced on the worker thread while updateView2 may be adding to it. The reports activity gets the same early-return guard, and the deleted reports adapter gets a similar reset of its post response.

In the post-comment task, `response` is a field that survives between executions. If a later request fails before assigning it, onPostExecute sees the old reply. Clearing it to null at the start of doInBackground makes a failed post show as a failure. Tests should cover three cases. A null fetch must leave comments and the cache unchanged. A failed post after a successful one must report failure. And the first-load dialog must go away whether or not oldComments is null.